The gesture and snapshot-flow tests in GestureJobsTest still build their inputs from classes with meaningless short names: `wo1` for the press gesture scope and `sa1` for a boolean state holder. Those classes are getting descriptive names across the codebase. The test needs to follow so that it still compiles and so that a reader can tell what each argument to the coroutine is.

At present the test's tap case builds a `StateMachineCoroutine` in mode 5 and passes it a `new wo1((Density) scope)` as the press gesture scope. The snapshot-flow test and the text-input test each build a `new sa1(true)` as a boolean holder. That holder is used as the "forwarding" flag and the "writeable" flag. In `StateMachineCoroutine`, mode 5 now casts its fourth argument to `PressGestureScopeImpl` and mode 1 casts to `FlagState`. `SuspendLambda`'s forwarding path also casts its third value to `FlagState`. So the old names are gone, and the test has to construct the renamed types. Otherwise it fails to compile, or it hits a ClassCastException at the `create` casts.

This is only a rename. The constructor arguments stay the same: a `Density` for the scope, and `true` for the flag. The assertions stay the same too. The same round of renaming covers `e02`→`SnapshotFlowBody`, `tj`→`ChannelElementIterator`, `i40`→`CoroutineFactories`, `wi2`→`MouseWheelScrollingLogic` and others. The test doesn't reference those directly. I should still grep the rest of the test sources for leftover `wo1`/`sa1` uses. Other short names in this test, like `af2` and `r11`, stay as they are. The existing tests already pin the behaviour: the tap press and release, the polled snapshot values, and the focus-driven input session. They just need to pass unchanged after the rename.